Repeating challenges get the wrong days when a reminder is set. With an evening reminder, a daily challenge can gain an extra day past its end date. Weekly and monthly occurrences can also go wrong, for example a monthly series from the 31st. Each occurrence should stay on its own calendar day and stop at the end date, whatever the reminder's time of day.

Right now getReminderTimeNotify writes the reminder's hour, minute and second straight into the Calendar it receives. The doc comment says so: in the repeat loops that Calendar is the iteration cursor. Every later step and the end-date comparison therefore run from the reminder's time of day, not the cursor's own. With a 20:00 reminder, the last day can compare differently against an end date held at midnight and slip past it. The weekly and monthly stepping can probably drift the same way. I'll check that in generateRepeatingData.

The fix stays inside this helper. I clone the Calendar, set the time fields on the clone and return its Date, so the caller's cursor is never touched. Cloning at each call site would also work, but the helper has more than one caller and any new caller would hit the same trap. I'll rewrite the doc comment to match. A test through generateRepeatingData should check three cases. A daily series with an evening reminder ends on its end date. A weekly series with no chosen weekdays stays on the start's weekday. A monthly series from January 31 gives Feb 28, Mar 31, Apr 30.